The voice-of-customer screen's navigation click handler reaches straight into view model fields: submitStatus, firstRating, ratingLabels and secondRating. The view model should encapsulate its LiveData state. The handler needs to keep resetting the ratings and submit status when navigating back, without relying on public fields.

Today, when the user navigates back from page 1, VocNavClickListener posts FALSE to submitStatus directly on the view model and sets currentPage to 0. In the reset branch it sets firstRating to 0, posts an empty string to ratingLabels, clears the first selections, sets secondRating to 0 and clears the second selections, all through raw field access. The view model probably now exposes these as getters, for example getSubmitStatus and getFirstRating, so direct field reads no longer fit. The related callback elsewhere moves to nested Companion types and loadSavedUserDetails in the same way.

I keep each call's semantics as they are. setValue stays for firstRating and secondRating, and postValue stays for ratingLabels and submitStatus, so the ordering the comment describes still holds: firstRating is set at once and the posted values reach observers later. I only swap field access for accessor calls. A test should check that after a back press submitStatus ends up FALSE, both ratings are 0 and ratingLabels is empty.